The schedule test for an event's job only checks the simplest case. The owner makes a daily event and its own job starts the block. What it never checks is the path people actually rely on. Someone joins a shared event from its link, logs in on their own device, and at the event's start that device should block. We want the test to cover that. The owner makes and shares the event and logs out, and no job is left behind. The joiner then joins from the link, and their device schedules one job. When that job runs at the start, it starts the block service with the event as the joiner's and not as admin.

Right now theEventsJobStartsTheBlockAtItsStart logs one user in and makes a daily "Focus" event from 10 to 11 with the clock fixed at 10:00. It waits for a single EventJob request due in 30 minutes and runs it through a JobProxy.Common built on the owner's MainActivity. It then reads the next started service off the application's shadow. It checks the component class, the event name and the EVENT_START_DATE extra. Nothing there exercises sharing, and the event always belongs to the one user, so it proves nothing about how a joined event is handed to the block service.

I want the same timeline, but for a joiner. The owner makes the event, opens its daily row, shares it to get the link, and logs out. At that point I assert that no EventJob requests remain. That matters because logging out should clear the owner's schedule. If it didn't, the later size-one wait could pass on the owner's leftover job instead of the joiner's. Then joinFromLink with a second address gives me the guest's MainActivity. The platform proxy should be built on the guest activity so the job runs in the joiner's session.

For the started service I'll use BlockHost.startedService(BlockDeviceService.class) instead of reading getNextStartedService directly. BlockNowTest already uses startedService to pick out BlockDeviceService among the services started. That is more robust than taking whatever service started next, because the join flow may start other services first, such as messaging or sync. Reading the next service would make the test order-dependent.

The extra assertions are the point of the change. The Event parsed from the EVENT extra must carry the logged-in guest's id as getUserOwner, taken from vm(guest).getMainModel().getLoggedUser(). isAdmin must be false. An event joined from a link should run as the joiner's own copy without owner rights. That is probably how the blocking and cancel logic downstream decides what the user may do. The name "Focus" and the start date formatted as dd/MM/yyyy HH:mm:ss at now plus 30 minutes should stay as they are. The request's start offset of 30 minutes should also stay.

Beyond the test body, I rename the method to say what it now covers. I add the BlockHost import, and I update the class comment so the block clause mentions the joiner's device. If the OfftimeApp and shadowOf imports end up unused in this test after the switch, I should check and drop them, but other tests in the class probably still use them.